The row-separator drawing in BaseForm's list painting writes the x coordinate as "0 + clipX". That is a no-op addition that makes the expression harder to read. The same kind of leftover noise appears across the codebase. I want it cleaned up without changing what gets painted.

In the BaseForm paint loop, after the optional gradient, each row gets a grey (0x7B7D7B) top line. It also gets a bottom line whose y depends on the condition comparing rowItemIndex[row] with the next row, or on the row being the last visible item. All three drawLine calls start at "0 + clipX". Adding zero to an int does nothing, so I will pass clipX directly. The end coordinate stays clipWidth, and the y expressions and the branch condition stay as they are.

I am deliberately not touching the possible mismatch where clipWidth is used as an absolute x2 while clipX is the start. That would be a behaviour change and needs its own look. The same tidy-up fits the "0 | (b & 0xFF)" reads in the font classes, the redundant parentheses around reserveRow, and the stray "PLTE".length() statement. None of these change any value. A test only needs to confirm that the row lines render at identical pixels before and after.